When an account is in pregnancy mode, the home screen's cycle pager still shows the ordinary cycle-day pages. Those pages say nothing useful during a pregnancy. The pager should instead show three pages: the current week of pregnancy, the estimated birth date and the date the last period began. Tapping one of these pages should open the matching pregnancy picker, so the user can correct the week or the dates straight from home. Accounts without a due date must keep seeing the cycle-day pages they have today. The behaviour needs test coverage so it does not regress.

Right now the home fragment sets the pager's cycleListener and loadingHelper. It then casts the adapter on activityHomeCycleViewPager to CycleDayPagerAdapter and sets its clickHandler. It never looks at the cycle mode. Whatever adapter the pager was built with stays in place, which is the cycle-day adapter, so a pregnant user sees cycle days and has no way from home to reach the pregnancy pickers.

My fix is to pick the adapter by mode at the point where the listeners are wired. If mode is CycleMode.PREGNANT and a cycle is loaded, I install a CycleInfoPagerAdapter built from pager.dateDayRenderer, the cycle and pager.loadingHelper. The loadingHelper is the pregnancy click handler, so the pages can open their pickers through it. In every other case I put a CycleDayPagerAdapter back, but only when the current adapter is not already one. That avoids rebuilding the normal adapter on every refresh, and it also restores cycle days after pregnancy mode is left. The existing cast that sets clickHandler stays after the branch, so it still reaches the cycle-day adapter and does nothing for the pregnancy one. I could have swapped pages inside CycleDayPagerAdapter instead, but the pregnancy pages hold different content and have different click targets, so a separate adapter is cleaner.

There are edge cases. When the mode is pregnant but the cycle is still null, the code falls back to the cycle-day branch rather than building pregnancy pages with no data. Building a fresh CycleDayPagerAdapter needs the current temperature unit and the day-change listener, so I pass temperatureUnitHandler.currentUnit() and dayChangeListener. Because the pregnancy adapter is rebuilt each time this runs, I should probably check that replacing it does not break the pager's scroll position in a way users would notice.

For tests I add two cases to HomeJobsTest. Both use a helper that creates an account whose period started 10 days ago and sets pregnancyCustomDueDate only when a due date is given. The pregnancy test sets the due date 200 days ahead and reads the adapter's views. It checks that the first page says week "1 + 3" through week_of_pregnancy_short, that the second shows the due date, and that the third shows the period start, both in the locale's short date format. The test then clicks the first two pages, lets the app idle, and asserts that the PregnancyWeekBottomSheet and DateRangeBottomSheet fragments exist.

The second test signs in without a due date and asserts that the adapter is a CycleDayPagerAdapter. That pins down the fallback branch. The test needs imports for ViewPager, CycleDayPagerAdapter, CycleInfoPagerAdapter and EvriZoView, and it relies on the adapter's views array and each page's getData() being reachable from the test.